Some UI tests leave their app running when they finish. Its background refresh of user data can then reach the next test's app and make that test flaky. Each test's app should be stopped once the test ends, whatever the test did, with no per-test cleanup to remember.

Right now a few tests in SignInJobTest and PickupJobTest end with controller.pause().stop(), some inside finally blocks. The comments there say the stop is so that the signed-in user's refresh doesn't reach the next test's app. Other tests don't stop, and any new one can forget to. The ChangeDataTracker keeps refreshing until the activity stops, so the leak depends on each author remembering the call. I'll put the teardown in MainUITest as an @After and delete the copies in the subclasses.

The hook has to hold up across tests that never start the app, so it returns early when the lateinit controller isn't initialized. Calling pause or stop on an activity that isn't in that state would probably fail. So I read mainUI.lifecycle.currentState and pause only if it is at least RESUMED, and stop only if it is at least STARTED. A test should check that a run following a signed-in test sees no stray refresh.